The plate behind the search field is tinted with the text colour at about 50% opacity. That is so strong that the typed text and the hint become hard to read against it. The plate should be only a faint tint, so the field is still visible as a field while its contents stay legible.

In SearchView's theming code, the search_plate background is the theme's text colour with its alpha set to 128, which is about 50%. The typed text uses that same textColor, and the hint uses getHintColor. A plate at half strength of the text colour leaves little contrast between the text and what sits behind it. That is why the field is hard to read. The selection highlight is set separately at alpha 77 and is not part of this problem.

My fix is to drop the plate's alpha to 26, about 10%, and leave the rest alone. That keeps a faint band that follows the theme in both light and dark modes. I could switch the plate to theme.getHintColor or to a fixed grey, but that would stop it tracking the text colour. The comment above the call states the percentage, so I will update it to match. A test should check that the plate colour has alpha 26 and the same RGB as textColor.